The General class actually describes a city on the war map. Its field names (power, cost, location, kind, group, rank, recruited) say nothing about what they hold: tax income, map and screen coordinates, the general capacity, and whether the player has looked at the city. Anyone reading the drawing code, tax collection, save and load, or the attack-target check has to decode these names by hand. Rename the fields so they say what they mean, with no change in behaviour.

Right now the class stores a city's tax in power. The map-view coordinates sit in cost and location, and the screen-view coordinates sit in kind and group. The most-generals limit is in rank, which the constructor always sets to 3 whatever is passed. The "player has inspected this city" flag is in recruited. The constructor parameters are named relations and nation; relations is never used, since links is built from id alone, and nation fills owner. The comments still talk about generals being recruited. The class name General is misleading too. I am keeping it for now, because every caller casts to it, and renaming only the members keeps this step small.

I'm renaming the fields to tax, mapX, mapY, screenX, screenY, capacity and scouted, and the parameters to neighbours and owner. getPower becomes getTax. The comments move to city wording. Nothing else in the class changes: the per-id link lists, the fixed capacity of 3, and scouted starting false.

Every use has to follow. WarMapCanvas reads the coordinates and the scouted flag. OptionList sets the flag in mode 2. DetailForm shows the tax. In WorldMap, the faction-place filter, getAttackTargets with its doc comment, tax collection, and the save/load of the flag all change. The two tests set or assert the flag. Save data is not affected, because the same owner, defense and boolean values are written in the same order. Any getPower callers still need checking. The existing tests on city detail and the map list should keep passing unchanged apart from the field name, which shows the rename is purely cosmetic.